Three top-level broadcast receiver classes have names containing a dollar sign, such as PCTransmissionActivity$FastTransFinishReceiver, which reads like a nested class but is not one. That makes them confusing to find and reference. Give them plain, descriptive names and update every reference.

PCTransmissionActivity keeps a finishReceiver field typed as PCTransmissionActivity$FastTransFinishReceiver. It creates that receiver in onCreate and, by the comment there, unregisters it in onDestroy. The class is a standalone top-level BroadcastReceiver that holds a reference to the activity. The dollar-sign name suggests an inner class, and the same FastTransFinishReceiver suffix is reused by three distinct classes for MainActivity, PCTransProcessActivity and this activity. That is misleading and collides in searches. I'm renaming each class to a plain name: PCTransmissionFinishReceiver, PCTransProcessFinishReceiver, and FastTransFinishReceiver for MainActivity's receiver.

In this file only the field type and the constructor call change. Registration, the intent filter and the lifecycle stay exactly as they are. The other files need matching edits: PCTransProcessActivity, MainActivity, and FastTransConfirmListener, which holds the MainActivity receiver. I should also check the manifest and any reflection or string references to the old names, though these receivers are probably registered only at runtime. A build plus a disconnect broadcast that still closes each screen would confirm nothing changed in behavior.